Calling pause on a running download from another thread, for example the UI, does not reliably stick. If the pause arrives while the worker is blocked reading from the connection, the task can carry on to finish or fail instead of ending in the paused state. A pause should win whenever it comes in, and the task should report PAUSED without sending any further requests.

The worker thread probably holds its own view of the state. It may read a plain field, or it may overwrite the state when its read loop returns, for example setting FINISHED, ERROR or DOWNLOADING once the blocking read comes back. A pause() from another thread that lands while the worker is blocked in a read can then be lost, either because the write is not visible or because the worker replaces it afterwards. I need to check how DownloadTask stores the state and where the worker moves it on. The fix is to make the state visible across threads and to have the worker move it to a terminal value only if it has not already been paused, using a compare-and-set or a check under a lock rather than an unconditional write. I also need to see whether any retry path can reconnect after a pause, because a second request would be just as wrong.

The test should recreate the race exactly. It uses a server context that writes the first 1000 bytes, flushes, and then blocks on a latch. The test waits until getDownloadedSize() is non-zero, calls pause(), releases the latch, and waits for the workers. It then asserts STATE_PAUSED and that only one "bytes=0-" request was made. The paused task has to be removed from DownloadManager afterwards so it cannot affect later tests.